When someone picks a file that isn't a backup (for example a plain text note) in the import picker, the app currently shows whatever the failure message happens to be. For non-backup files that is often an English library error from the JSON parser, sometimes quoting the file's own text. Users should instead get the app's Chinese "import failed, check the backup file" message, and their existing records should stay untouched. The export path has the same problem.

Right now both the import and export handlers in MainActivity catch any Exception and show e.getMessage(). They only fall back to a fixed Chinese string when that message is null. This works for the app's own thrown errors, which carry Chinese text. It fails for anything from a library. A text file handed to the importer ends up in org.json, and its JSONException message is English even when it quotes the file's Chinese content. So checking for Chinese characters alone isn't enough, and I treat JSONException as always falling back. I'll add a small helper in MainActivity that returns the fallback when the exception is a JSONException, when the message is null, or when the message has no CJK characters. Otherwise it passes the message through. Both the import and export catch blocks use it, each with its own fallback text.

The alternative would be to catch specific exception types at each step. That is brittle, because any I/O or zip failure could still leak English text. Filtering on content keeps the app's deliberate Chinese messages intact and hides everything else.

For the test, the existing import helper in MainActivityTest builds a zip and then seeds the store, drives the picker and reads the toast. I'll split the seeding-and-picking part into an importFile(File) helper so a non-zip file can be fed in. The new test writes a .txt file with Chinese text and asserts three things: the toast is exactly 导入失败，请检查备份文件, the store still has two records, and the first record's title is still 旧.